The purchase screen's billing callbacks refer to the screen's views through a holder type imported from an unrelated ads package, with unclear field names, and they start UI work through classes whose names say nothing about what they do. Every access to the purchase button also needs a cast. This makes the purchase flow hard to read and easy to break when the layout changes. I want the billing callbacks to use a clearly named, project-owned view holder and clearly named UI tasks. The button should behave exactly as it does today.

Today `BillingCallbacks` reads `purchaseActivity.binding` as an `im`, a type imported from `com.google.android.gms.internal.ads`. It reaches the purchase button through `((Button) ((ContentViews) binding.p_2).purchaseButton)`. If the product details query fails or returns an empty list, it makes the button visible. If it succeeds, it posts `F.n_2` with kind 2 to put the label plus `\u3000` plus the formatted price on the button. When a purchase update arrives, it posts `P2.n_2(activity, true)` to re-enable the button. The names `im`, `p_2`, `F.n_2` and `P2.n_2` are unclear, and the holder type coming from an ads package is a fragile dependency.

`PurchaseActivity` is switching its `binding` to `views.ScreenViews`, with `first` holding the `ContentViews` and `second` the toolbar. The two runnables are moving to `app.tasks.ShowTextRunnable` and `app.ui.listeners.PurchaseButtonEnabler`. This file therefore has to follow them. It needs to import `ScreenViews` and `ShowTextRunnable` and drop the ads import. It should read the button through `binding.first` and construct the renamed runnables. `purchaseButton` is now used without a `Button` cast elsewhere, so I drop the cast here too. I still need to confirm that `PurchaseButtonEnabler` resolves from this file's package, and add an import if it doesn't. I'm renaming the types rather than adding adapters around the old ones, because the same fields are touched in `PurchaseUiUpdater` and in the activity itself, and one consistent set of names is the point of the work.

Behaviour must not move. Visibility stays `0`, the kind passed stays `2`, the label format is the same, and the null check on `binding` still ends in `throwUninitializedPropertyAccessException("binding")`. A test should check three things: a non-zero response code or an empty product list leaves the purchase button visible, a successful query sets the button text to the label, an ideographic space and the price, and a purchase update re-enables the button.